VibeCheckAction still refers to the standard Kotlin function interfaces, Kotlin's Unit and Compose's MutableState. The rest of the launcher UI code uses the project's own B9 function types, the n9 unit type and the e0 state type. Because of this mismatch, the class does not line up with the callers and state objects the surrounding components pass in. The class should use the same function, unit and state types as its neighbours, so it compiles and interoperates cleanly, with every action kind behaving as it does today.

VibeCheckAction implements Function0 from kotlin.jvm.functions, imports Function1 and Function2 from the same package, and returns kotlin.Unit.INSTANCE. Its kind-4 constructor takes an androidx.compose.runtime.MutableState writer. The invoke branches cast items and target to that MutableState before calling setValue. In kind 1 that means writing the index and then -1. In kind 4 it means writing the j fetched from the list. Sibling classes such as PlayerStopAction, PickerDispatchComposable and MenuActionLambda are moving to B9 function types, e0.c0_2 for state and the n9 package for unit. This class still speaks the old vocabulary, so its casts and its constructor signature no longer match the objects callers actually hand it.

I'm doing this by swapping imports and the fully qualified casts, not by adding adapters or wrapper types. Every use here is a plain interface reference or a setValue call on the state, so a type substitution keeps the logic untouched. I'll import Function0, Function1 and Function2 from B9 and Unit from n9, and use c0_2 from e0 in the constructor and in all three cast sites. The neighbours name their types B9.a_2 and n9.z_2.a, so I still need to check that B9.Function0 and n9.Unit with an INSTANCE field exist as referenced. If they don't, these imports have to follow the sibling naming.

The behaviour of each kind should stay exactly as it is. That includes the index offset in kind 4, which I'm not touching here. A test should build the kind-1 and kind-4 actions with an e0 state. It should confirm that invoke writes the expected values and returns the unit instance. It should also confirm that the kind-4 constructor accepts the new state type from its callers.